The settings screens are hard to read because many local variables have throwaway names such as act, c, p, f, ss, shP, def, pac and cxt, and some calls carry redundant casts. In the start/stop settings screen, the Bluetooth device label is built from a variable called act, and the activity-transition register and unregister code routes the activity through an extra local Context alias. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same, including the matching PendingIntent used for register and unregister.

In this activity, two places build the Bluetooth device line. One is the initial setup that reads "set_btdevice" from prefs, falling back to the resource text. The other is saveBluetoothDevice. Both fetch R.string.set_btdevicetext into a local named act, which reads like "activity" or "action" when it is really the label prefix. registerActivityTransitions and unregisterActivityTransitions each declare a local called c that just points at the activity. They use it for ActivityRecognition.getClient, PendingIntent.getBroadcast and the TransitionReceiver intent. The alias adds nothing, because neither method hands c to an anonymous class. Inside the success listener, "this" would change meaning, but c is not used there.

My plan is a purely local rename. act becomes deviceLabel, and the concatenation stays prefix plus device name, so setText gets the same string. In the two transition methods I drop c and pass this directly. I prefer this over keeping a better-named alias, such as context, because it is used in only three places within the same method body and never from inner code. The important constraint is the comment about request code 100: the PendingIntent in register and unregister has to stay identical. It keeps request code 100, the same Intent target and FLAG_UPDATE_CURRENT, so removal still matches. The same cleanup runs through the other settings activities. SettingsVR gets locale and loses an unneeded (Context) cast, SettingsPlayer gets musicPackage and picker, SettingsOnStart gets prefs, locale, hotwordHeader/hotwordText and packageName/context, and Backup's doInBackground gets clearer names like tileRows, cursor, row and icon.

For edge cases, I check that every renamed variable is replaced throughout its scope and that no new name shadows a field. For example, prefs already exists as a local in the first method here, and deviceText and editor are fields whose names stay the same. Preference keys and resource IDs must not change.

No test should notice a difference. A useful check is that the device label text is prefix plus name after both initial load and save. Another is that registering and then unregistering transitions still removes the updates, which shows the PendingIntent still matches.